The first-use help and filter preferences are read with key strings typed by hand in each view, including the tournament grid view. A typo in any of them silently reads or writes the wrong preference. The keys should be defined once and shared, with their stored values unchanged.

In SalleGrilleVue, modeleChange calls super.modeleChange and then afficherAidePremiereUtilisation with the literal "CLE_VU_AIDE_TOURNOIS" and a new TournoiAideDialog. The accueil, duel and global chat views do the same with their own literals, and the salle, friend and player list filters read booleans from Preferences the same way. Nothing ties these strings together, so the compiler cannot catch a misspelling or two views that quietly diverge. I am moving the keys into one shared holder, PreferencesConstantes, in the presentation util package next to Preferences, and referencing it from every view, this one included.

The main edge case is persisted state. Each constant's value must equal the old literal, or users who already dismissed the tournament help would see it again and saved filter choices would reset. The friends filter needs a closer look: its old literal is "CLE_FILTRER_AMIS_CONNECTES" but the constant I use is CLE_FILTRER_AMIS_NON_CONNECTES, so I must check which stored value it should carry. A test should pin each constant to its previous string and confirm the tournament help still appears only on first use.